Several privacy features do not hold together. After a hidden chat is unhidden, the home list does not show it again until a restart. With the app lock on, tapping a message notification goes straight into the chat without asking for the passcode. Locking a single chat from its menu reuses the app passcode instead of asking for a new one for that chat, and tapping that chat on home should ask for it until the menu unlocks it. A reset from settings wipes the hidden chats, the passcodes and the lock state, which users do not expect.

The hidden-chats test for the title tap builds the home screen through the `home()` helper, which hands back only the activity. That is enough to unhide a chat, but not to check what the user sees on returning to home. To test that, I need the `ActivityController` itself so I can pause and resume it. Then I can check that `home.conversations` lists Alice, Bob and Family again. Whether the list is reloaded on resume still needs a look in `HomeActivity`. The test is what fixes the rule.

The app-lock flow has two gaps. The notification path only hides the message text today. Its tap should go through the lock screen when the app lock is on. So I want the notification's content intent to target `PassCodeSettings$Lock`, carrying the chat along. That screen should start nothing on a wrong passcode, and on the right one it should start an activity whose "jid" extra is Bob. I add an `appLockOn` helper that drives `FuchsiaLockChat` the way a user does: click the "OnOff" preference, then enter the passcode twice on the screen it opens. This fits the settings-screen test, where the app-lock row "walite_lock_app" now opens `FuchsiaLockChat` and writes no "Locked" flag directly.

The per-chat lock is where the behaviour changes most. `PassCodeSettingsC` sets `<jid>_locked` once the app passcode is entered. I want it to ask for a new passcode for that chat, twice, by putting change-pass `LockOptions` for the jid into the intent before `super.onCreate`. `PassCodeSettings$Lock` likewise passes a "jid" extra through as `LockOptions`, so it asks for that chat's passcode rather than the app's, and forwards the "intent" extra. I reuse the options bundle `MainActivity2` and `PasscodeActivity` already read instead of adding a separate lock screen. The test drives menu item 34 on a `Conversation` for Bob. It checks that the title reads `R.string.lock`, then `R.string.unlock` after a pause and resume. A home tap on row 1 must then open the lock screen, and only after the right passcode does it start a `Conversation` for Bob. Clicking item 34 again should flip the title back, and the same home tap should go straight to `Conversation`. `lockItem` idles first so the menu is rebuilt before I read it.

The reset dialog's `resetListener` currently calls `clear()` on the whole preferences store, so hidden chats and passcodes go with everything else. I keep any key matching `Locked|.*_lock(ed|edlist)?`. That covers the "Locked" flag, per-chat `_lock` and `_locked` keys, and `hidech_lockedlist`, which the existing test reads for the hidden list. Everything else is still removed, and `Fuchsia.Res2` still reopens home. An allow-list by pattern is less work than listing every settings key to drop, and it keeps future settings reset by default.

The reset test hides the first chat under passcode 1234 and turns the app lock on with 5678. Then it confirms the reset and checks that `HomeActivity` is started next. To stand in for the next launch, it calls `FuchsiaMe.loadHiddenJids()`. A fresh `ConversationsFragment` must then show only Bob and Family. Then `Main` must open the lock screen, where the hidden-chats passcode 1234 starts nothing and 5678 opens home. This also shows that the two passcodes stay distinct after reset.

Other code needs attention too. The notifier has to build the locked content intent. `HomeActivity`'s item click has to route locked chats through `PassCodeSettings$Lock` with the jid. The conversation menu needs item 34 toggling between lock and unlock, with the unlock clearing the flag. Those files are outside this test, so I will check each against the assertions here.